On the My Posts screen, pulling to refresh does not update a post whose text changed on the server. The list keeps the old content, as if nothing were different. After a refresh, each row should show the current content, counts and flags. Otherwise users see stale posts and cannot tell whether an edit or change took effect.

The forum list is driven by `CircleAdapter`, which lets DiffUtil decide which rows to rebind. Its `areContentTheSame` compares only `getFollow()`. So when a refresh returns the same post with new content, DiffUtil sees the item as unchanged and the row keeps its old text. I could list the relevant getters one by one or add an `equals` to `CircleBean`. Either choice breaks again the next time the bean gains a field. The adapter already holds a `gson` instance, so comparing `gson.toJson(oldItem)` with `gson.toJson(newItem)` covers every field at once. The cost is probably a few extra rebinds. For example, if the parsed image list stored on the bean is serialized too, a bound item and a freshly fetched one may differ on it. A spurious rebind is harmless; a missed one is the bug.

Rebinding more often means binding must cope with partial data. I also guard `getContent()` and `getImg()` against empty or null values before trimming or parsing. The test should sign in, open `MyPostActivity` on its second tab, and wait for "出一张书桌". It then changes dynamic row "2" to "书桌已出", starts a refresh on that fragment's `refreshLayout`, and waits for the new text to appear.